The CellRef code depends on a class called BF from com.mirafen. The name says nothing about what the class represents, which is a mapping between two axis contexts. CellRef should refer to it by a descriptive name so the reference-remapping logic is readable.

In CellRef, copying from another node locks it and takes its AxisMetrics context. It then builds a BF from the local context and the other one, and passes that object to DrawingUtil.remapReferences along with the two owners. BF is an unclear name for something that maps cells or spans between two axis contexts. The class is probably being renamed to CellSpan in com.mirafen, so this file needs its import and the construction updated to match. The constructor arguments (context, otherContext) and the remapReferences call stay the same.

I am only renaming the type. Wrapping or aliasing the old name would leave both names in use. Other users of BF elsewhere, including DrawingUtil.remapReferences' parameter type, still need a look to confirm they compile against the new name. No behaviour changes. The test that matters is that the project compiles and that the existing reference-remapping tests still pass.